In the clothing SKU list on the purchase shopcart screen, the item row's top spacing is meant to differ between two-dimension mode and other modes: tighter outside two-dimension mode, looser inside it. Right now the spacing never changes, so rows look wrong in one of the modes.

In the bind logic of PurchaseClothingSkuAdapter, each branch of the productDimension check reads holder.itemLayout.paddingLeft and computes DensityUtil.dip2px for 3f or 6f. Both are bare expression statements. Nothing is ever applied to the view, so the top padding stays whatever the layout XML gives it. The action row height and the flexBoxUnit visibility in the same branches are set properly, which is why only the spacing is broken.

The clear intent is to set the top padding to the computed value. Kotlin exposes paddingTop only as a read-only property, so I use setPadding and pass the existing paddingLeft, paddingRight and paddingBottom back through unchanged. That keeps any XML-defined side and bottom padding. Because the adapter sets the top padding in both branches on every bind, a recycled holder that switches modes gets the right value. A test or visual check should confirm a top padding of 3dp outside two-dimension mode and 6dp in it, with the other three sides unchanged.